The audio player activity has local variables and parameters with names that don't say what they hold. `arg0` in the service connection callbacks, `file_url` and `file_path` in the asset metadata path, and `isPlaylistSaved` for a check that actually asks whether the playlist manager is saving or expanding. These names mislead readers, and `isPlaylistSaved` suggests the opposite of its meaning. Rename them to match what they represent, with no change in behavior.

In the activity, both `ServiceConnection` callbacks take `ComponentName arg0` in `onServiceDisconnected`. The asset branch of track info loading builds a path into `file_url` and `file_path`: the first holds `item.uri`, and when `playlist.folder` is non-null and non-empty it becomes the folder, a slash, then the uri, before going to `assetManager.openFd`. The name `file_url` is wrong because it is an asset-relative path, not a URL, and `file_path` is just the folder. In the stop handling, `isPlaylistSaved` holds the result of `Audio542850_PlaylistManager.isSavingOrExpanding(this)`, and `savePlaylist()` runs when it is false. That name reads as if saving were skipped because the list is already saved, which is not what the call reports.

I'm renaming these locals only: `className` for the callback parameter, `assetPath` and `folder` for the asset lookup, and `savingOrExpanding` for the flag. That keeps the existing comments true. I'm not touching the conditions. The folder check still needs both the null test and the empty-string test. The negation stays, so saving happens exactly when the manager is neither saving nor expanding. The sibling activity and playlist manager get the same kind of cleanup: `arg0` becomes `dialog`, `s` becomes `label`, `ids` becomes `files`, and so on. So this is one consistent pass over placeholder names, not a logic change.

Nothing else refers to these locals, so nothing outside needs to change. Existing behavior is what a test should pin down. With folder "a" and uri "b.mp3", the opened asset is "a/b.mp3". With a null or empty folder, the bare uri is opened. An expandable playlist is saved on stop only when the manager is not already saving or expanding it.